The date pickers on the merchant entry base-info screen are wired through classes and methods with unclear one- or two-letter names, such as c.d.a.d.b_2, c.d.a.h.c_2, .q, .C, .H, .e, .b, .x and .f. Nobody can tell which call sets the layout, which hides fields or which confirms the choice. I want the licence, legal-person ID and organisation-code date pickers written against the picker library's named builder and view API. How they look and behave must not change. The same cleanup is wanted on the other entry and attendance screens, so the picker code reads the same everywhere.

Today `showTimePicker` builds `timePicker` through `c.d.a.d.b_2`. It passes a callback into `onDateSelected`, and the meaning of each step is only clear from where the call sits in the chain. `.q` inflates `R.layout.pickerview_valid_time` and hands the view to `setupTimePickerView`. `.C` logs selection changes. `.H` takes the year-month-day-only boolean mask. `.e(false)` is the dialog flag, `.b()` builds and `.x()` shows. On the instance, `.H()` pushes the selected date back through the callback and `.f()` closes the picker. The field type is `c.d.a.h.c_2`. The code works, but it can't be read or searched.

I map each call one for one onto the pickerview API. The builder becomes `com.bigkoo.pickerview.builder.TimePickerBuilder` with `setLayoutRes`, `setTimeSelectChangeListener`, `setType`, `isDialog` and `build`. The field becomes `com.bigkoo.pickerview.view.TimePickerView`, with `show`, `returnData` and `dismiss`. I keep the calls in the same order with the same arguments. I'm not restructuring anything, for example folding the dismiss calls together or moving the 长期 handling. `onLongTermChecked` must still call `returnData` only when the box is unticked, write 长期 into the matching end field when it is ticked, and dismiss in both cases. `onTimeCancel` only dismisses. In this file I use fully qualified names rather than new imports, to keep the edit local.

The same swap applies in the Ws, Pb and WxNatural base-info activities and in `AttendanceRecordActivity`. The attendance picker has no custom layout and shows year and month only, so its mask must stay as it is. Other uses of the short names still need a look. A test should check four things: the picker shows only year, month and day; confirming unticked reaches `onDateSelected` for the right type; ticking 长期 on an end type sets the text; and cancel closes the picker without writing a value.